The terms-and-conditions data source builds its update mutation input using a type imported under the unclear name `Lj0`. A reader cannot tell what `tnCAcceptedId` is wrapped in. The code should name the real GraphQL client's optional-input type so the accept and reject calls can be understood and maintained, with no change in behaviour.

Both `acceptTermsAndConditions` and `rejectTermsAndConditions` build a `UserProfileInput` and pass it to `UpdateTermsAndConditionsMutation`. In each, `tnCAcceptedId` is set to `Lj0.c(...)`: one call passes the `termsId`, the other passes a fixed string literal. The only thing `Lj0` can plausibly be is the Apollo `Optional` wrapper for generated input fields, because the input type comes from Apollo codegen. I'll import `com.apollographql.apollo3.api.Optional` in place of `unnamed.Lj0` and reference it at both call sites.

I'll leave the call shape alone, including the method name `c` and both arguments, so this stays a pure naming fix. I also won't touch the literal in the reject path. Sibling code gets the same treatment, for example swapping placeholder names for `Completable`, `Single` and `EmptyCoroutineContext` in the pharma Rx wrapper. I still need to check that `Optional.c` actually resolves on the Apollo type. It's also worth checking that no other import of an `Optional`, such as `java.util.Optional`, clashes in this file. A test should pin down that each mutation is sent with `tnCAcceptedId` holding the expected present value.